The user model carries several names for the same thing. Ids, names, picture URLs and phone numbers use a different prefix depending on which screen filled the object in. The guide list should fill the same shared identity fields as every other caller, so that code reading a guide gets consistent values.

GuideListTask builds one UserInfo per entry of the guide JSON array. It copies "guide_id" into guideId and "guide_name" into guideName. The other fields it fills, picUrl, shopId and shopName, already use the generic names. The same object type is filled elsewhere under other prefixes: UserCreate2Task uses userId, tel and userPicUrl. I am folding these into a single set of fields, id, name, picUrl and phone, so each task writes its values into id and name and these prefixed ones go away. The JSON keys stay as they are, because they belong to the backend.

The model class itself has to lose guideId and guideName, or the old fields will linger and get out of sync. Any adapter or activity that reads a guide's guideId or guideName probably needs updating, and I still need to search for those. A test should parse a sample guide array and check that id and name carry the guide_id and guide_name values.